The recipient selection screen opened from the message panel pre-marks whatever was picked the last time it was used anywhere, not the recipients this panel actually has. If I choose recipients in one task card's comment panel and then open another task card, the second card's selection screen shows the first card's people as already chosen. The screen should always open with exactly the current panel's recipients marked, including none after they are cleared, so users do not send comments to the wrong people.

Right now the panel gives the selection screen nothing about its own recipients. The screen starts from the shared recipient selection result manager's last result. The only fix in place is a patch in the recipients clear listener: after onRecipientClearButtonClick it calls clearSelectionResult on the manager, so a cleared panel does not show stale marks. That covers one path only. Any other panel, such as a second task card, still inherits whatever the previous screen left in the manager.

Cleaning up the manager at each place where the panel's recipients change would not be enough, because the manager is shared across panels. The reliable place is the moment the panel launches the selection screen. Just before building the activity intent, I put into the manager a RecipientSelectionResultData built from viewModel.liveData.recipientsUuidList. Each uuid goes into a ContactItem wrapping a ContactVM that carries only the uuid. The photo and name should then come from the profile cache, though I still need to confirm the screen fills them in that way. The leading 0 argument's meaning is unclear to me, and I should check what the manager expects there. With this in place the clear listener goes back to calling only liveData.onRecipientClearButtonClick. An empty list naturally gives an unmarked screen, which covers the cleared case.

The test helper opening a task card has to accept several task titles and open any of them from the tasks registry. Then a test can pick colleagues in one card, open a second card, and assert that its selection screen marks nobody. It should also assert that reopening the selector after clearing marks nobody.